PlaceDetails hands out coordinates through oddly named accessors such as getPhoneCode, getStateCode, getDistrictCode and getOffsetMinutes, which actually hold latitude and longitude degrees and minutes. Code that fills in birth details is hard to read and easy to get wrong. Every caller should read as the coordinates it really copies.

BirthDetails loads its defaults from a fresh PlaceDetails. It copies getDistrictCode into longitude degrees, getOffsetMinutes into longitude minutes, getPhoneCode into latitude degrees and getStateCode into latitude minutes. The values are right, "078", "00", "027" and "09" for Agra, but the names hide what they mean. The int fields have the same problem: latDegree, lonDegree and ayanamsa really hold a country, timezone and city id, and setLatDegree writes lonDegree. I am renaming the fields and accessors in PlaceDetails to latDeg, latMin, lonDeg, lonMin, countryId, timeZoneId and cityId. Adding alias getters would leave the confusing names in place, so I am not doing that.

Every caller has to move with the rename. That means BirthDetails, GirlParticulars, BoyParticulars, the ChartDao insert and cursor code, and probably other places that still need a look. The stored values should not change. A test should build a default BirthDetails and check the degree and minute strings keep their leading zeros, with directions N and E and offset "5.5".